Category images, avatars and the chat socket each use a server address written straight into the code, and the category and avatar addresses differ between screens. Every screen should take these addresses from the app's one shared server configuration, so that a single edit changes them everywhere and screens stay consistent.

Right now this child-category adapter builds its Glide image URL by adding item.image to a literal categories address. The sibling category adapters do the same, and the detail bottom sheet uses a different host for the same path. The user-list adapters hardcode avatar addresses that differ between adapters, and the chat fragment hardcodes its socket address. This drift is the real problem. A server move means hunting down string literals, and some screens already point somewhere else.

I'll point each call site at named constants on WebServiceFactory. That class probably already holds the API base, so it is the natural home, and I don't need a separate config class. The constants are BASE_SERVER_PATH_FOR_CATEGORIES, BASE_SERVER_PATH_FOR_AVATAR and BASE_SERVER_PATH_CHAT_IP_PORT. Nothing else in this adapter changes: the placeholder, thumbnail(0.5f) and error drawable stay the same. The category constant has to end with a slash, because item.image is appended directly. I still need to decide which of the two differing category hosts is correct. A test should check that the constant plus a sample image name gives the expected URL.